The ship renderer has bare numbers whose meaning lives elsewhere. The 0.45 floor for flag breeze is the cloth's idea of light air, and the rudder mapping divides by 2.3561945 and multiplies by 0.61086524, which are the wheel's and rudder's hard-over limits. If the flag, wheel or rudder code ever changes these values, the renderer will silently disagree with it. I want those values to come from the code that owns them, and the unclear local name `round` replaced with one that says what it is. Rendering should look exactly as it does now.

Today the renderer computes `flagBreeze` by clamping 0.45 plus speed over `FLAGS_TAUT` to between 0.45 and 1. The 0.45 appears twice in that line, and it is really the cloth's resting wind, so it belongs with `FlagCloth`. The rudder angle is `state.wheel / 2.3561945f * 0.61086524f`. The comment above it explains those numbers: a wheel turn of 3π/4 gives 35 degrees of rudder. So the first number is the wheel's hard-over limit and the second is the rudder's. Those limits probably already govern steering on the ship and rudder side. Keeping copies here invites drift.

I'll reference shared constants instead: `FlagCloth.LIGHT_AIR`, `PirateShip.WHEEL_HARD_OVER` and `ShipRudders.HARD_OVER`. I need to check that each exists and can be reached from the renderer, and that each holds exactly the old literal. Otherwise the visuals shift. The constant must be 0.45f, 3π/4 as a float, and 35 degrees in radians. Any other code that clamps the wheel or rudder with its own literal should also move to these constants. I'd rather name the value at its owner than add private constants in the renderer, because a renderer-local name would still duplicate the source of truth. In `submitFlag`, `round` is the stream's angle relative to the flag's outward direction, wrapped to a half turn. `deflection` says that, and the comment above it can stay.

Edge cases are few because behaviour should not change. At rest, breeze still floors at light air. At full wheel, the rudder still reaches exactly hard-over, and negative wheel stays symmetric. A test should pin down two things: `flagBreeze` equals the light-air value at zero speed, and the rudder angle equals the rudder's hard-over when the wheel is at its own hard-over.